Across the list adapters, each getView binds its row to a local variable named tDjp (or tMess), whatever the row's type. In ALoveMyShopAdapter that row is a TAxlMarketMess, a market message, so the name hides what is being displayed. We want each row variable to name its actual content, so the binding code reads clearly and can be maintained safely.

In ALoveMyShopAdapter's getView, the row fetched from rows.get(position) is a TAxlMarketMess, yet it sits in tDjp. The name looks left over from another adapter and says nothing about the data. The method sets the user name and create time, fixes tv_wish_term to the apply_time string, hides endtime and dian, and maps refState 0, 1 and 2 to no_deal, shop_argee and shop_refuse. Any other refState leaves the label as it was. I keep every bit of that behaviour and only rename the local to message, which fits a market message. I do not wrap the refState chain in a switch or add an else branch, because that would change what recycled rows show. This edit is naming only.

The sibling adapters get the same treatment with names that fit their types: market, wish, organ, active, contact, article, collect, job, building. That keeps the set consistent. No test can tell this apart from before. It is enough that the project compiles and the list rows still show the same text and states.